The base class for fragments that sit under a title bar is called BaseFragment2. The name says nothing about what the class does, so readers have to open it to learn it adds the CommonTopBar. It should get a name that states its role, and every screen built on it should still compile.

BaseFragment2 extends ContentFragment and places the page's layout (getContentLayoutId(), which defaults to getLayoutId()) below a CommonTopBar whose back button goes back. The trailing "2" only hints that it is a variant. I'm renaming it BaseTitleFragment, which says what it adds. I'm keeping its behaviour as it is; this is a rename, not a redesign. CouponSwitchFragment is one subclass. It needs its import changed and its extends clause pointed at BaseTitleFragment. Its body stays as it is.

Every other reference has to move at the same time, or the build breaks. That covers the other subclasses such as LineRootFragment, AboutFragment, the abstract generic RecordListFragment and the various web fragments. It also covers the return type of createRootFragment in WebJsMethodActivty, which means BaseCommonActivity's declaration probably needs updating as well. No test needs to change behaviour. A clean compile, with no remaining mentions of BaseFragment2 anywhere in the project, confirms the rename is complete.